Logging throughout the app goes through a class whose name and methods (`c.a.a_2.a`, `.b`, `.c`) say nothing about what they do or what severity they log at. When reading the map fragment or any screen, you can't tell a debug trace from a warning without opening that class. I'd like every call site to use a clearly named logger whose method names state the level, so the code is easier to read and maintain. Message text and severity should stay exactly as they are today, so existing log output and filters keep working.

Today `BaseCentreMapFragment` logs by calling the fully qualified `c.a.a_2` in every lifecycle and map method. Most calls use `.a(...)`: "Building level picker", "Creating view", "Camera changed", the location and status dumps, and so on. Only two calls differ. `.b(...)` logs "Google play services is enabled", and `.c(...)` logs "No google play services: " plus the availability code. The names are unclear, and nothing at the call site tells a reader which level each method maps to. That is the whole problem: the code works, but it can't be read.

Judging by the messages, `a` is a debug trace, `b` is informational and `c` is a warning. The play-services failure branch, which also fires an analytics event and shows an error dialog, is the obvious warning case. I still need to open `c.a.a_2` and confirm that mapping before I rely on it, because getting it wrong would quietly change what appears in filtered logs. Once it is confirmed, `a` becomes `Logger.debug`, `b` becomes `Logger.info` and `c` becomes `Logger.warn`, all from `util.logging.Logger`. In this file that means a new import at the top.

The code hints at two cheaper options, and I don't like either. Several sibling classes, such as `CentreInfoFragment`, `SearchActivity` and `CarParkFragment`, already do `import c.a.a_2` and call `a_2.a(...)`. Copying that here would shorten the lines but keep the opaque names. I could also wrap `a_2` behind a local helper in each class, but that spreads the same indirection around the codebase. One named logger with explicit level methods, used the same way everywhere, is the only version that reads well at each call site. `BaseActivity` is in the same state as this fragment, with fully qualified calls and no import, so it gets the same treatment.

I'll keep every message string exactly as it is, including quirks like "Status change: ... i: " and the "Returing a new fragment instance" typo in `CarParkFragment`. Anyone grepping logs for those strings should keep getting hits. Message concatenation still runs before the call whatever the level, as it does now. I'm not adding level guards, because that would change behaviour beyond the rename. The multi-line `onLocationChanged` message must keep its `\n` separators and its full argument list after the call is renamed.

The sweep has to cover every user of `c.a.a_2`, not just the files I happen to have open. Once the edits are done I'll search the project for both the fully qualified form and bare `a_2.` calls, so no class is left half converted. I also need to check that each file has the new import and that any old `import c.a.a_2` is removed, so no unused import is left behind. Whether `c.a.a_2` can be deleted afterwards depends on whether anything else uses it, so that needs a look.

A test should pin down that `Logger.debug`, `Logger.info` and `Logger.warn` write to the same underlying sink, at the same levels the old `a`, `b` and `c` used. The main risk is the level mapping, not the rename. Ideally there is also a check that the play-services-unavailable path logs at warning level with the availability code in the message. A simple build-time or grep-style assertion that no references to `c.a.a_2` remain would stop the old calls from creeping back in.